The customer tests do not yet cover the el. address screens of a customer contact. The flow needs a test. A contact's list should show only that contact's addresses that are not deleted. Adding an address should save it under the contact, and an invalid phone number should be refused. The detail screen should edit the address and delete it softly. Every save should be queued for transfer as SaveElAdresuKontaktuZakaznika. Without this test, a regression in filtering, validation, soft delete or queueing could reach users unnoticed.

The test class already walks through contacts. It creates them with the contact helper inside visit, checks the new-contact form's email validation dialog, and uses queued to read the transfer buffer by name. Nothing in it exercises the el. address activities, ElAddressActivity, ElAddressNewEditActivity and ElAddressDetailActivity, yet those sit on the same contact. I want a scenario covering them, labelled C8 like the other cases.

For fixtures I need el. addresses as the GetElAdresy download leaves them. I'll add a small static helper, elAddress. It builds an ElAddress with an OID derived from the address text, the contact OID, the type, the address, and a deleted flag, then calls saveToDb. Inside visit("Beta") I create Petr, save two ElAddressType rows ("E-mail" and "Telefon") so the type spinner has entries, and add three addresses. One is a live e-mail for Petr, one is a deleted e-mail for Petr, and one belongs to another contact OID. With that setup, a list count of 1 proves both the contact filter and the deleted filter at once. I also check the action bar's second title reads "Petr Malý".

The add path starts from the menu item mnu_elAddr_add, and I pick up the next intent through Behind. Selecting spinner position 1 should be Telefon, assuming the spinner keeps insertion order; that is worth a look if it fails. Entering "12 34" should raise the same invalid-phone dialog text the contact form uses, act_cusContactNew_nevalidniTelefonDialog. I dismiss it with the neutral button, enter a real number, and save. The form should finish. I then load the phone address back by type and check that its OIDADRKTGD01 is Petr's OID. I also check that the first queued SaveElAdresuKontaktuZakaznika entry points at its row ID. That ties the saved row to the transfer record instead of merely counting entries.

Next I reopen the list and expect 2 rows. The adapter's order is not something I want to depend on, so I compare the item at position 0 with the phone's ID and click whichever row matches. The detail screen should show the customer name "Beta" and the stored number. From there I press edit via the existing press helper, change the number, save, and reload the ElAddress by ID to confirm the change persisted.

Deletion goes through bt_elAddrDet_delete and the positive button of the confirmation dialog. The row should remain with getDeleted true, which is a soft delete. Because it is a soft delete, the final check is that three saves are queued in total: create, edit and delete. A hard delete or a missing queue entry would break that count.

Only the test file changes. It needs the imports for the two additional activities, ElAddress, ElAddresses and ElAddressType. The intent extra EXTRA_CUSTOMER_CONTACT_ID and the view IDs are taken from the activities as they stand. If any of them differs, the test rather than the app should be adjusted, after checking.